The level helpers carry misspelled and misleading names. The "Leve" typo appears across the charm and wealth drawable lookups. The stream lookups are named for charm but actually return the "stream_wealth_level" icons, which invites someone to wire the wrong icon. In the level screen, the two bar values are called progress1 and progress2, so the reader must work out which is charm and which is wealth. All of these should read plainly and say what they hold or return, and every caller should be updated to match. Nothing visible should change: same icons, same bar widths, same animation.

Today MyLevelActivity keeps two int fields, progress1 and progress2, for the charm bar and the wealth bar. Each one is computed as the percentage of the way from the current level threshold to the next. If the gap between thresholds is not positive, the value is forced to 100. It is then clamped to 0..100 and squeezed into 20..80. The value and total labels are sized as that share of width, which is widthPixels minus 94dp. The handler then animates both bars toward these targets, stepping by a tenth of the larger one every 20 ms. The numbers are fine. The only way to tell which field is charm is to trace which views it feeds. I will rename them charmProgress and wealthProgress, and update the comments that mention them.

The LevelUtil names have the same kind of problem, only worse. getCharmLeveDrawableRes, getWealthLeveDrawableRes and their Drawable twins all drop the final "l". getStreamCharmLeveDrawableRes and getStreamCharmLeveDrawable build their lookup from "stream_wealth_level" + level. An existing comment already has to warn that the name says Charm but the lookup is wealth. The right fix is to correct the names and leave the lookups alone. Changing the lookup to match the name would alter which icon the stream UI shows. So the stream pair becomes getStreamWealthLevelDrawableRes and getStreamWealthLevelDrawable, the warning comment becomes a plain description, and the others simply get "Level" spelled out.

I considered keeping the old names as deprecated forwarders. These are static helpers inside the app with no outside consumers that I know of, so two names for one thing would just keep the confusion alive. A straight rename lets the compiler flag every call site I miss. That means MyLevelActivity, MyFragmentInfo1, GagDialog, SearchAdapter and StreamMemberProfilePop all switch to the new names. Whatever calls the stream variants probably lives in the live-stream code, and each of those calls still needs a look to confirm it expects the wealth icon.

While I am in SearchAdapter, its constructor field tag selects the row style: divider alignment for 0, transparent background for 3 and 4, no follow button and no row click for 5. Naming it tag sits right next to view.setTag(holder) and reads as if it were related. Renaming it to listType costs nothing. The cast on holder.userIcon in handleData looks redundant and can go too.

Edge cases are all about preserving behaviour. The wealth clamp block gets reshuffled along with the rename, but it must keep the same order: the 0..100 bounds, then the 20..80 bounds with <= 20 and >= 80. The animation loop must keep comparing tempProgress against each target in the same way. A crossed rename there would swap bars rather than fail to compile, because both fields are ints. The drawable lookups must keep returning 0 from getIdentifier for unknown levels. The Drawable variants must keep their existing behaviour on a missing resource.

A test should pin the progress arithmetic and the resource names. For the progress, thresholds 1000 and 2000 with value 1500 give 50. A raw 5 shows as 20 and a raw 95 as 80. A zero gap yields 80 after clamping. The charm value must drive the love bar and the wealth value the money bar. For the resources, each renamed LevelUtil method should resolve the same "charm_level", "wealth_level" or "stream_wealth_level" name for a given level as its predecessor did.